When the app is configured for automatic downloads, it should fetch the latest issues by itself on start and show download progress and completion notifications. Today nothing starts that work on launch. The Robolectric launcher we use to inspect screens also gives no view of it, because Robolectric never runs services that the start requested and we cannot see which notifications appear. We want the launcher to run those services and print the resulting notifications, so the auto-download flow can be checked from the command line.

After building the activity or fragment, the launcher calls idle() once. It then loops, calling idle() every 20 ms until the time set by the "wait" system property (default 0) runs out, and finally dumps the screen. Robolectric only records startService calls; it never creates the service. So once App enqueues a LatestIssuesItem to AutoDownloadService, nothing happens in the launcher. I need to drain getNextStartedService() from the application's shadow. For each intent, I build the service class named in its component with Robolectric.buildService, call create() and then startCommand, and after each one give the main looper the same timed wait so posted work and events can run. A service started by another service gets picked up by the same loop, because I keep polling until the queue is empty.

The timed wait is now needed in two places, so I move it into a waitMainLooper() helper rather than copying the loop. After the services run, I list every notification from the NotificationManager shadow, printing the title and the progress / max extras. That lets a run show the auto-download progress or its done/failed state. If "wait" is 0, services still get created but asynchronous downloads probably won't finish. A check should confirm that a "== service" line appears when autoDownload is on, followed by a notification line.